The AppComponents accessors have names that say nothing true about what they return. getStorage hands back a VolumeStore, getLocationProvider a ToastDisplay, getBillingClient a StringProvider, and so on. Callers cannot tell from a name which dependency they get, and mistakes are easy. Each accessor should be named after the type it returns.

Every presenter factory and initializer reads its dependencies from AppComponents.Accessors through misleading getters. getMetadataStore gives the DalneNorSelectionViewManager, getPreferenceStore the CategoryRepository, getContextProvider the EventTracker, getSettingsStore the SelectionManager, getSessionTracker the TransformationManager and getConsentStore the TransformationProvider. The code already leans on comments that warn the variable's type, not the accessor name, decides which constructor argument is filled. One comment even cites names like getPhotoSelectionViewManager that match neither the old nor the new getters, so it probably needs a rewrite. I rename each accessor after its return type, which is simpler than adding more explanatory comments.

All call sites have to move together. That includes the Java and Kotlin cell factories and initializers, plus this test, which uses getStorage for the VolumeStore and getLocationProvider for the ToastDisplay. Other callers in the project still need a search. The tests should keep checking the same behaviour under the new names: a shared image is imported to the VolumeStore's path, and a toast requested on a worker thread shows on the main thread.